Picking a first-check route (e.g. R-FIRST, offered for business type 203) on an inspection entry row does not fill in the operation number and operation. Only routes with a checktype "1013" process row are handled. Picking a first-check route should copy its operation number and operation onto the row, the same way inspection routes already do.

When a route is picked, the change handler reads the route's processentry rows and keeps only those whose checktype is "1013". It then takes the first of those and copies its operationno and operation onto the current entry row. The route lookup already offers first-check routes, probably through a firstcheck flag, but their process rows may have a different checktype. For such a route the filtered list comes back empty, and processList.get(0) throws an IndexOutOfBoundsException.

I'll widen the filter so a process row also qualifies when its firstcheck boolean is set, which matches what the lookup admits. The other option is to branch on the business type, but that would repeat the lookup's rule elsewhere. Taking the first matching row stays the same. A route with neither kind of row would still hit an empty list, and that edge needs a look. The test should pick route 302 and expect operationno "20". It should also check that route 301 still gives "10" and "OP-10".